The URL/parameter helper mishandles several cases. When building a query string from properties, values containing "=", "&" or spaces come out raw, so they cannot be read back, and a null value is written as the text "null". Parsing a query string cuts a value at its second "=". If encoding a parameter fails while a request is read, the error is only logged and processing carries on. A missing address makes getAddressAndURL throw. Uploads accept file names ending in .jsp or .jspx, which the container would run as pages. A round trip should return the original values, failures should stop the request, and such uploads should be refused.

The request constructor wraps its parameter work, including the SEED encoding that CCrypto does, in a catch that only logs. Since CCrypto is about to rethrow when a key is the wrong length, swallowing it here would still let a half-encoded CUrl through. I'll rethrow as a RuntimeException after logging, and the test sets CRYPT_SEED to a short key and expects the constructor to fail. getAddressAndURL calls trim on m_strAddress without a null check, so I'll treat null the same as empty and fall back to getURL.

The query-string builder computes strValue but then appends the raw value, so a null becomes "null", and nothing is escaped. I'll URL-encode both name and strValue with UTF-8. On the parsing side, the tokenizer splits each pair at "=", so taking the next token drops anything after a second "="; I'll take the substring after the first "=" instead and URL-decode both name and value before setProperty. Decoding is the counterpart of the encoding, so a property like "v=1&x y" should come out as "k=v%3D1%26x+y" and parse back unchanged. That pair of assertions is what the test should pin down.

For uploads, filtering names after MultipartRequest returns would be too late, because the file is already written to saveDirectory. The rename policy is called per file before it is written, so I'll subclass DefaultFileRenamePolicy and throw IllegalArgumentException when the lower-cased name matches .jsp or .jspx, otherwise defer to super.rename. Lower-casing covers .JSP. The exception should end the constructor, and the existing catch around it probably marks fileupload as "false"; that still needs a look. The test replaces a.txt with a.jsp in the multipart body, expects fileupload "false", and checks that no a.jsp file exists in the directory.